Several handler classes in the call UI have names that hide what they do. The logout response handler is named as a generic settings callback, and the start-call test-mode listeners have vague names. Rename them to say their purpose, so readers can follow the logout and test-mode flows without opening each class.

Today SettingActivity's tv_logout case posts to the "/api/auth/service/logout" endpoint with a SettingCallback. That class's header comment calls it a "settings helper callback," yet it only handles the JSON reply to the logout request. LogoutResponseTask keeps it in a field called loginSession, which is misleading too. In StartCallActivity, CheckedFlagListener mirrors the checkbox into the test token mode, and CodecRadioListener picks test SDK mode, not a codec. The fix is a pure rename with no change in behaviour. SettingCallback becomes LogoutCallback, its comment now says it handles the logout response, and the field becomes callback. The two listeners become TokenModeCheckListener and SdkModeRadioListener.

Every reference has to move with the renames: the import and constructor call in SettingActivity, the field and type in LogoutResponseTask, and the imports and wiring in StartCallActivity. The request itself stays the same, including its "Bearer " header built from prefs. LogoutResponseTask's existing handling of a reply with no code or msg also stays as it is. No new test is needed. The project should still compile, and the logout request should behave as before.